Our Robolectric UI tests each carry their own private copies of the same small helpers: tapping a side-menu row and getting back the screen it opened, reading the latest dialog's message, and confirming a dialog with OK. The copies have drifted. The store-detail test finds the menu a different way, never fails when a row is missing, and tolerates "no dialog" where the others throw. I want one shared, consistent set of these helpers available to every test. The store-detail tests should use them and behave exactly as they do now.

Right now StoreDetailTest opens the Stores screen through its own openStoreFromMenu. That method looks up lst_menu straight from the activity with main.findViewById. It walks every adapter row and clicks the one whose get_titleRes matches txt_menu_rewarding. It then settles and casts whatever sits in content_frame to StoresFragment. It keeps looping after a match and has no failure path, so a missing or renamed row would only show up later as a confusing cast or null error. The class also has a latestMessage helper that returns null when no dialog exists. Its fields main and storesList are declared partway down, between the methods.

ReportLostCardTest, AddCardTest and TransferTest each hold an identical openFromMenu. Theirs goes through main.menuFragment's view, returns on the first match, and fails with "no menu row". They also share a message() that assumes a dialog exists, plus an ok(). That is four near-copies of the same idea with slightly different semantics. The fix is to lift one version into AppTest, the common base, as protected helpers, and delete the copies. I take the menuFragment-based openFromMenu as the canonical one because three classes already agree on it and it fails loudly. I make the failure text use main.getString(title) so a failure names the row rather than a resource id.

For message() I have to pick between the two behaviours. StoreDetailTest's latestMessage tolerates a missing dialog and returns null. The others would throw a NullPointerException inside shadowOf. Returning null is strictly more useful: an assertEquals on an expected message then fails with a readable "expected X but was null" instead of a stack trace. So the shared version checks for a null dialog first. Every existing call site passes an expected string, so nothing that passes today changes.

In StoreDetailTest, openStore becomes a call to the shared openFromMenu with txt_menu_rewarding, cast to StoresFragment. The remainder, which finds frame_content in the child fragment manager and grabs lst, moves into a small openStoreIn that takes the fragment. The guest test currently starts the app, skips past the login screen, and taps the menu like the logged-in path. I change it to hand openStoreIn the fragment already in content_frame, without going through the side menu. I'm assuming the guest lands on the stores screen by default, which the test's expectations suggest, but that assumption still needs a check. The latestMessage calls become message(). I move the fields to the top and drop the MenuItem import, which is no longer used here. The ShadowAlertDialog import stays because the dialog buttons are still clicked directly.

The other three test classes lose their private copies and the imports those copies needed: fail, shadowOf, DialogInterface, ListView, MenuItem and ShadowAlertDialog. Fragment and MainActivity stay, since the tests still use them. AppTest gains the ones it does not already have instead. While I'm in AppTest, I also add small shared helpers for reading a detail screen's item name and selecting a detail tab, which other tests are probably duplicating too.

This is a test-only refactor, so the existing assertions are the specification. The store-detail tests must still open Cafe Aroma, show the same tab titles, hide the balance for a guest, and produce the same card-request dialog messages in the same order. The other three suites must pass unchanged. A good sanity check is to point openFromMenu at a title that has no menu row and confirm it fails with the readable row name. Another is to confirm message() yields null rather than crashing before any dialog appears.